The test classes and test names carry tracking references such as "Issue 4, job 7" or "issue 3 job 5 -". These mean nothing to anyone reading the code or a test report, and they date quickly. Each class doc and test name should describe only the behaviour it checks, so the suite reads on its own terms.

In LLMInstallerTest, the class KDoc starts with "Issue 4, job 7 … and job 8". The two test names start with "issue 4 job 7 -" and "issue 4 job 8 -". The rest of each name already says what the test checks: the enable flow goes through the marketplace, and the terms panel appears only on a fresh marketplace install. So I only remove the prefixes. I leave the descriptive wording and the test bodies alone. The KDoc becomes "The "not installed" AI panel and install customization."

The same tagging appears across the other test classes from both issue groups: the Jupyter settings, data-input, collector and promotion tests, AiAgentActionsTest, and the shared-index tests. They all get the same treatment, so no issue/job reference survives anywhere. I'll search the whole project for "issue 3" and "issue 4" to catch any others. Renaming backtick-quoted Kotlin test functions changes only their reported names. Still, I should check that nothing refers to these tests by name, such as a CI filter or an exclusion list. The test logic does not change, so the tests should pass exactly as before.